The view binding classes, including FragmentBillDetailsBinding and the row, activity and fragment bindings, find their child views through a helper `p_2.b` imported from `u0`. It is unclear what that helper is or what it promises, so the bind code is hard to read and tied to an odd dependency. These classes should use the standard AndroidX view binding lookup. Behaviour must stay exactly as it is: the same lookup order, and the same report of the first missing view's ID.

Right now each bind method in FragmentBillDetailsBinding checks seven TextViews inside a labelled `missingId` block. It sets `id` to the resource ID, calls `p_2.b(rootView, id)`, casts the result, and breaks out on null. The check order is billAddressCompany, billCompany, billFrastande, billGirande, billNumberCompany, billNumberFrastande, billNumberGirande. That order fixes which ID gets reported, and the comment above the sequence depends on it. The helper's name tells nothing, and the `u0` package is unclear. The androidx.viewbinding library has `ViewBindings.findChildViewById`, which is the documented call for exactly this lookup.

I'll swap the import and each call site and leave the rest alone. The labelled break, the `id` tracking, the casts and the order all stay. I'm not rewriting the lookups as plain `findViewById` calls, because keeping the same two-argument shape keeps the edit mechanical and consistent across every binding class. RowMainBinding, RowLoadMainBinding, ActivityBillLadingBinding, FragmentAddScoreBinding, ActivityProfileBinding, ActivityLoginBinding and probably others need the same swap. In ActivityLoginBinding, CodeVorod stays an uncast View so it can go to LayoutRequestCodeBinding.bind. Once no callers are left, I still need to check whether the `u0` helper can be removed. The build also has to depend on the viewbinding artifact, which probably already holds if view binding is enabled.

Edge cases to watch: I need to confirm that `p_2.b` searched the subtree the same way and returned null on a miss, so missing-view handling is unchanged. A view of the wrong type still throws ClassCastException. Tests should inflate each layout and confirm every field is non-null. They should also bind a root that lacks one view and confirm the exception names the first missing ID in order.